ThirdAppCallbacks mixes three unrelated callback roles into one class. The list-item role, building item entries from a ListHost, an ItemGroup and an int array, depends on list and collection classes the tree does not provide, and according to the other files no code constructs the class for that role. Because of that branch the class cannot build, and that also blocks the animation-done and response callbacks that are in use. I want ThirdAppCallbacks to compile with only the roles it really serves. The unused list-building logic should stay somewhere it can be found, outside the build.

Right now ThirdAppCallbacks implements AnimationCallback, ItemFactory and ResponseCallback2. It holds three Object fields, target, group and view, plus an enabled flag, and each role casts those fields to its own types. The buildItems method casts target to ListHost, group to ItemGroup and view to int[]. It reads values[rendererIndex], then loops over source.length, adding one ItemEntry per index through the F_2 builder it gets from J_2.p(), and returns the result of builder.f(). That method pulls in ItemContext, ItemEntry, ItemFactory, ItemGroup, ListHost, ItemSource and the oddly named F_2, J_2 and d0_2 collection types. These are the classes the tree lacks, so this one branch is what stops the file from compiling.

Writing those classes is one option, but judging from the companion file no one builds ThirdAppCallbacks for the list role, so that work would have no payoff. I will instead take ItemFactory off the implements clause, delete buildItems and its imports, and move the method, now private and without its @Override, into a separate class that stays out of the build. That keeps the logic, including the note that values needs an entry at rendererIndex and supports needs at least source.length entries. I will also update the class comment so it says where buildItems now lives, and leave the onResponse and onAnimationDone roles as they are.

Anything that used ThirdAppCallbacks as an ItemFactory would break, and I should search the project to confirm there is no such use. The constructor and fields stay as they are. A test should construct the class with a ZendeDexPresenter and a TwsConfigBean and check that onResponse still runs. It should also construct it with a ThirdAppMainActivity, a Group and a View and check onAnimationDone. Finally it should confirm the class no longer counts as an ItemFactory.